The game screen's zoom and tap handling talks to the photo-zoom attacher through single-letter methods such as a, b, c, g, i and k. A single method, a(View, float, float), serves as both the view-tap and the photo-tap callback. The code and its tests are hard to read and to check, and they do not line up with the library's descriptively named API. The screen should use that named API throughout, with each tap kind handled by its own callback. Zoom steps, synchronized panning of the two picture panes and the items layer, hints, and tapping on items must all behave exactly as they do now.

The activity builds a PhotoViewAttacher for each background pane and for the items layer in createAttacher. Today it registers itself as listener through two casts to the interfaces PhotoViewAttacher.c and PhotoViewAttacher.e. It sets the scale bounds with b(1), c(DEFAULT_SCALE) and d(MAX_SCALE). The matrix-change listener reads the image with c(), the listener with i() and the display matrix with k(). alignMarks uses b() for the display rect, and alignMarks, the hint code and the zoom button use g() for the scale. One method, a(View, float, float), answers both tap interfaces. Because these names say nothing, it is easy to misread c() as a scale setter in one place and an image getter in another.

I want every call to use the attacher's named methods. These are setOnViewTapListener and setOnPhotoTapListener; setMinimumScale, setMediumScale and setMaximumScale; getImageView, getOnMatrixChangeListener and getDisplayMatrix; getDisplayRect and getScale. The class should declare OnViewTapListener and OnPhotoTapListener. The casts in front of the listener registration then go away. They were only there to choose between overloads of a, and each setter now takes the listener type it names. The other option would be a thin wrapper class that maps readable names onto the current calls. That adds a layer that only hides the same ambiguity, while the attacher already offers the named calls directly.

The main point that needs care is the tap callback. Today the one a method runs for both a view tap and a photo tap, so both kinds reach the same item-finding logic. With two separate interfaces I need onViewTap and onPhotoTap. To keep behaviour the same, onViewTap should just forward to onPhotoTap with the same arguments, and the existing body should become onPhotoTap. If I split them and left onViewTap empty, taps that the library reports as view taps would stop counting as game taps. For a pane created with clickable false, the photo-tap listener is still not registered and the touch listener is still cleared. The view-tap listener is still always set, as it is now.

The matrix-sync logic must come out with the same shape. When the changed attacher's image is bgImage, the code saves attacher2's listener, sets it to null, copies the display matrix and puts the listener back, so the two panes do not keep triggering each other. Then it copies the same matrix onto itemsAttacher. The bgImage2 branch mirrors this against the main attacher. I am only renaming the getters there. The detach-and-restore order and the ratioW/ratioH first-change rule stay as they are. The scale bounds keep 1, DEFAULT_SCALE (1.8) and MAX_SCALE (2.6) in the same minimum, medium and maximum slots.

Other code reaches into the attachers too, so it has to move with this. The shared test helper that converts picture coordinates into a touch point reads the pane's display rect. The zoom test reads scale and display rects on attacher, attacher2 and itemsAttacher. Both need the named getters. Any other callers of the short names elsewhere in the project still need a look.

The tests should pin down the behaviour. The first press of the zoom button brings the scale to 1.8 and the second to 2.6. The left edges of the two panes' display rects match after the first press. The right edges of the main pane and the items layer match after the second press. A tap on an item in the second pane still updates the status text, for example to "Found 1 of 4". Together these cover the renamed getters, the matrix sync and the tap path through the split callbacks.